The JobBox serialization class carries redundant casts: a cast null for the absent job field, an array cast on the empty type-parameter serializer array, and a cast on the companion's serializer instance. They add noise and hide intent. The same cleanup is wanted across the data classes, with no change in behavior.

Today the JobBox constructor that takes seenFields assigns a null cast to Job when bit 0 is clear. typeParametersSerializers casts an array that is already declared as KSerializer[]. Companion.serializer casts $serializer.INSTANCE to a raw KSerializer before returning it. None of these casts affects the value or the type the compiler picks, so they are only clutter. The same pattern appears in Job's per-field null assignments and in Coverage's childSerializers. That is why I want one cleanup across all of them, with Coverage's children array declared as KSerializer[] so it needs no cast.

I keep the seenFields branches as they are. They are needed because a clear bit means the field was absent, even if a value was passed. I don't switch to a ternary or to defaulting. The serializer return has to type-check against KSerializer<JobBox>, which it should, assuming $serializer implements the generic interface. A test should check that JSON without "job" decodes to a null job, that decoding ignores a passed Job when bit 0 is clear, and that round-trips are unchanged.